The login screen still declares and builds its preferences helper as `CoinStore`. The other screens are moving to the project's preferences class, `AppPrefs`. The login screen should use the same helper so it compiles and reads the same stored values, such as `one_time_login`, as everything else.

The login activity keeps a `prefs` field typed as `CoinStore` and creates it in `onCreate` with the activity as context. It then reads `getInt("one_time_login", 0)` to decide whether to skip straight past login. The screens that share data with it, such as Invite_User, Rate_App, DailytAttandance, Redeem_Activity and MainActivity, are all switching their fields and constructors to `AppPrefs`. If this screen stays on `CoinStore`, it either stops compiling once the old name is gone or ends up out of step with the rest of the app on the preferences helper.

The change is to retype the field and the constructor call to `AppPrefs` and leave the calls on it as they are. I should probably check that `AppPrefs` still provides `getInt` and any put methods this activity calls, with the same signatures. The key names and defaults must stay the same so that existing installs keep their saved login state. A test should confirm that a stored `one_time_login` value is still read after the switch.